The session token is read through the `UserStore` helper in `MailPackDialog` and many other screens and dialogs. The project now wants `UserUtils` as the single place to read it. Every caller, including the mail pack request, should get the token from there, so that no code depends on the old class.

Right now `MailPackDialog` imports `com.drabenix.wawaji.utils.UserStore` and calls `UserStore.getToken()` when it builds the shuffled JSON body for the "token"/"mail_id" request. The same pattern appears in the unregister-account activity, the feedback and network-fail dialogs, the room list fragment, the JP prize dialog and the lipstick dialog. Each of them needs the same swap to `UserUtils.getToken()`. The goal is one token accessor. Routing through `UserUtils` means callers stop reaching into the old store class directly.

I'm swapping only the import and the call site. The key order, `mailId`, `DataUtil.buildShuffledJson` and the `RequestBody` creation all stay as they are. I still need to confirm that `UserUtils.getToken()` returns the same value and type as before, and what it returns when nobody is logged in. I also need to grep for any remaining `UserStore` references before that class can go. A test should check that the mail pack request body still carries the current token under "token".